The floor-map screen is fragile in several ways. It can crash or misbehave as soon as it is created. The Back control reacts to the first touch instead of a real tap. One related point of interest that fails to load leaves the whole screen without buttons or targets. A missing main point of interest is not handled. Stepping between points can scroll to the wrong marker. After a font-size change the scroll position falls out of sync. Map state also carries over between screen instances. The screen should stay usable, and navigation should land on the marker that was asked for.

The activity reads the stored font size in a field initializer, calling THIUserDefaults.getDescriptionFontSize(this) before onCreate runs. At that point the activity is probably not yet attached to its context, so the read is unreliable and may throw. I'll declare lastFontSize without a value and assign it right after super.onCreate. That keeps the meaning of the field, which is the baseline that onActivityResult compares against before rebuilding targets. The pois array and the points map are static, so their contents outlive one instance and leak into the next. Nothing suggests they are meant to be shared, so I'll make them instance fields.

In onCreate the main point of interest comes from THIDataProvider.getInfoObjectForPacket, and the result is used without a check. If it is null, the screen cannot show anything sensible, so I'll finish and return. The loop over related POIs is worse. When addRelatedPOI throws, the catch returns from onCreate, and the existing comment says as much: no buttons, no targets and no map centre get set up. That one bad entry leaves a half-built screen. Skipping that POI with continue lets the rest of the setup run. I'll update the comment to match.

The Back control uses an OnTouchListener that calls onBackPressed for any MotionEvent, including the first down. It also returns false, so later events in the same gesture can probably fire it again. An OnClickListener is the natural fix: it fires once, on a completed tap. The comment near setContentView describes the old behaviour, so I'll rewrite it.

Skipping failed POIs exposes an indexing assumption. The previous-POI navigation passes getActualPOIIndex() to goToRoomPos and then to goSlowToXY, where it is used directly as the key into hashMapPOIPositions. That only works if every entry in arrayListPOISIDs got a drawn target in the same order. A POI that was skipped, or whose info object came back null, breaks that alignment. I could keep the lists strictly parallel during setup, but the drawn targets are the real source of truth. Instead, goSlowToXY will scan the container's children from index 1. Child 0 is probably the map itself. For each child it compares the id of the first child with arrayListPOISIDs.get(targetNumber), and it uses c - 1 as the drawn index. If nothing matches, it returns rather than dereferencing a null point. This assumes each target child is a LinearLayout whose first child carries the POI id. I need to check that against where the targets are built.

In the onActivityResult path, once targets are rebuilt for a new font size, lastFontSize is updated but totalScrollY is not. Later scroll maths would then start from a stale offset. Setting totalScrollY from container.getScrollY() at that moment keeps it consistent with what is on screen.

Tests should confirm several things. Pressing and holding Back does nothing until release, and a tap goes back exactly once. A packet with one failing related POI still shows the other targets and the Back button. A missing main POI closes the screen instead of crashing. Stepping to a POI with no drawn target leaves the scroll where it is, and stepping to others centres the right marker. After changing the font size, scrolling continues from the visible position. Finally, opening the screen twice must not reuse the previous instance's points.